When the piped sound stream cannot read its source file, the background writer thread throws and crashes the app. The reader is also never told the stream has ended, so it can wait forever. A failed or finished writer should end the stream cleanly: the reader should get end of stream, and nothing should crash.

Right now the writer Runnable opens the asset "outfile.pcm" and copies it into pipedOutputStream in chunks of up to 640 bytes, sleeping readSize / 32 ms between writes. It closes only firstInputStream, and it does that only on the normal path. If open or read throws IOException, the catch prints the stack trace and rethrows it as RuntimeException. That kills the writer thread through the default uncaught handler, which on Android probably crashes the process. The caller of createAndStart never sees the error. Because pipedOutputStream is never closed on any path, the reader probably blocks instead of getting -1.

I'll put both streams in a try-with-resources, with pipedOutputStream aliased as a local so it counts as a resource. That way the pipe closes whether the writer finishes or fails, and the asset stream closes too. The catch keeps only printStackTrace. Rethrowing is what causes the crash, and there is no caller to hand the error to. An early close by the reader surfaces as an IOException on write and ends the same way. My test starts the stream where no outfile.pcm asset ships. It checks that read() returns -1 within a timeout and that no uncaught exception reaches the default handler.